The user API interface carries an odd "2" suffix (UserApi2) even though it is the only user API. Every place that injects or holds it repeats the awkward name. Rename it to plain UserApi across the app so the name matches the other *Api interfaces and reads clearly.

Today SettingsActivity imports com.torsano.jalrevio.api.UserApi2 and keeps an apiService field of that type. The same type shows up in MainActivity, LogonActivity, FeebiSmartHomeActivity and FeedbackActivity, and in the hand-kept Dagger MembersInjector classes as Provider<UserApi2>. The interface declaration itself is "public interface UserApi2" and holds the Retrofit endpoints such as getNewsList. The suffix suggests a second version, but there is nothing to tell it apart from. It is just noise next to MessageApi, CommentApi and the rest.

I'll rename the interface and move the file to match. After that, every reference has to change with it: imports, field types, fully qualified uses like the one in FeedbackActivity, injector constructors and create methods, and the Javadoc and comments that mention the old name. This is a pure type rename. Field names such as apiService stay as they are, and injection order is unchanged. I still need to check that no old UserApi type already exists to collide with the new name, and that no reflection or string ever refers to the old name. A compile of the full project is the real test, along with a quick run of login and settings to confirm injection still works.